Layout params in the fragment list adapters pass a bare -1 as the width. A comment has to explain that this means match-parent. The empty-activity placeholder row should state its full-width intent directly in code, matching how the home screen dividers now read. Readers should not have to decode magic numbers.

In the adapter's getView, when the entry's id is -101L, the row becomes a placeholder built by ViewUtils.getListNullView. It gets new AbsListView.LayoutParams(-1, refreshView.getMeasuredHeight() - 2). The -1 is MATCH_PARENT, and the comment above it spends more than a quarter of its words saying so. That is a sign the literal is hard to read. I want to replace it with AbsListView.LayoutParams.MATCH_PARENT, which is the same value, so behavior does not change at all. The height expression I leave as it is.

Because the constant now documents itself, I trim the comment down to the height rationale: the refresh view's measured height minus 2 px. I use the AbsListView.LayoutParams constant rather than the generic ViewGroup one, so it matches the params class being built. The divider params in the MainFragmentBak home fragment already got the same treatment, so the style stays consistent. No new test is needed beyond confirming the placeholder still spans the full width.